The order detail view model, like the VIP gift confirm-order view model, builds a fresh switchMap every time its result LiveData is requested. Each caller must remember to grab it once and hold on to it, or it ends up with duplicate observers and repeated network fetches. The shared view-model base should provide one stable result stream per view model, so calling the getter again returns the same instance. Repository calls used here should also follow the repository's current query-style naming.

Right now `OrderDetailViewModel.getResult()` overrides the base method and returns `Transformations.switchMap(request, this::fetchOrderDetail)`. A comment warns that each call builds a new switchMap. `SpecialConfirmOrderViewModel` carries the same warning. The rule lives only in comments, so any screen that calls `getResult()` twice gets two independent pipelines, each re-running the fetch when the trigger changes. `fetchOrderDetail` writes `orderSn` into the shared `detailParams` map with `put`, which replaces any earlier value, so only the latest order number goes out.

I'd rather not add a cached field to every subclass, because that repeats the same boilerplate in each view model. Instead, subclasses supply a factory hook, `createResult()`, and the base class probably calls it once and caches the result behind the public getter. The base's trigger LiveData and shared parameter map are renamed to `status` and `params`, so this class follows those names. The `orderSn` overwrite behaviour on the shared map stays, and its comment just refers to `params`. Once the caching is in the base, the "observe one instance" comments are no longer needed.

Beyond this class, `SpecialConfirmOrderViewModel` needs the same move to `createResult()`. The repository lookups change to the query-style names: `queryEvaluateStates`, `queryVipGiftCardDetail`, `queryLogisticsList`, `queryGroupBuyOrderShare`, `queryOrderDetail`, plus `queryAddressPage` in the confirm-order view model. Any other subclass of the base and any other caller of the old repository names still need a look. A test should check that calling the result getter twice returns the same LiveData. It should also check that setting the trigger once fires a single order-detail request carrying the latest `orderSn`.